In FileDownloader, several local names mislead readers. The Wifi lock tag is called SID, which says nothing about its purpose. The caught exception around acquiring the lock is named as though it were ignored, yet its stack trace is printed. The URI taken from a cancel intent is called cancelTo, and its comment speaks of a "to URI", when it is actually compared against the source URI. I want these names and the comment to say what the values really are, with no change in behaviour, so the download and cancel logic is easier to follow and maintain.

Right now the download method keeps the string "Andromo-FileDownloader" in a local called SID and passes it to createWifiLock. The comment above it already calls it the tag for the Wifi lock, so the name should say that too. I'll call it wifiLockTag. Around wifiLock.acquire(), the UnsupportedOperationException is bound to a variable named ignore, but the handler calls printStackTrace on it. The name contradicts the code, so I'll use the plain e. The comment explaining that the download goes ahead without the lock stays as it is.

The cancel handling is the more confusing part. The extra read into cancelTo comes from EXTRA_FROM_URI, and the condition compares it with fromUri. Both the name and the comment ("the to URI matches") suggest the destination, which is wrong and could lead someone to "fix" it the wrong way. I'll rename it cancelUri and change the comment to simply say "the URI". I'm deliberately not putting the word "from" into a new name. A neutral name avoids any direction mix-up, and the comparison itself makes the source clear.

The condition keeps its exact structure: it cancels when the extra is null, or when it is non-empty, equals fromUri and the timestamp check passes. The timestamp logic is not touched. All three variables are locals inside this file, so nothing else should need to change, though a quick search for lingering references is cheap. Since behaviour is meant to be identical, the useful tests are the existing ones around cancellation. A cancel with a null URI cancels. A matching URI with a matching timestamp cancels. A mismatched URI or timestamp does not.